On the batch delete screen, "select all" shows a non-cancelable progress dialog while a background thread runs, but the dialog is dismissed almost immediately. Users get no feedback during the work and can act too early. The dialog should stay up until the thread finishes, and still close if the thread fails to start.

Right now the select-all path calls mBatchDleteListView.checkAll(), then starts an anonymous Thread inside a try block. The finally block dismisses mSelectAll whenever it is showing. Since start() returns at once, that finally runs while the work is still going, so the dialog closes early. The existing comment even says so, and notes that case 4 in the handler checks for null before dismissing. So the handler is probably meant to own the dismissal once collection ends.

I'd rather not drop the finally entirely, because if creating or starting the thread throws, the catch only logs or swallows it and the dialog would be stuck with cancelable false. So I keep a local started flag, set it right after start(), and let finally dismiss only when started is false. I'll update the comment to match. A test should confirm the dialog is still showing after the method returns, and that it closes when start fails. It also needs to confirm that case 4 in the handler really dismisses the dialog. That still needs a look.